The download service that fetches an APK and shows progress in a notification is hard to read. Its local variables have opaque names such as ss, sss, per and rsp_length. There are redundant locals like a copy of appName and a cached icon id. The API-level check compares against a bare number, 10. Anyone maintaining it has to decode what each value means before touching the progress or install logic. We want the service to read clearly. The download, progress notification and install behaviour must stay exactly as they are now.

The service reads an app name and a size in KB from the intent and builds the file name. It computes per as size * 1024 / 256, the expected number of 256-byte reads, so the comment already explains what per really is. It then either opens an existing APK, with the result stored in ss, or downloads it in 256-byte chunks into buffer, with each read's byte count in rsp_length. On each read it computes sss as a capped percentage and refreshes the notification when the jump exceeds 8 points or hits 100. showDownloadNotification copies SDK_INT into currentapiVersion and the icon into a local before using each once, and compares against the literal 10.

The cause is purely naming and small redundancies, so the fix is renaming rather than restructuring. I'll call per expectedReads, ss opened, sss percent and rsp_length length. I'll drop the name alias of appName and inline the icon and SDK locals. For the version check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so "> GINGERBREAD_MR1" keeps exactly the same condition as "> 10". I considered pulling the progress math into a helper, but that would widen the change beyond clarity. The same goes for fixing the duplicated openApk branches. I'll leave both alone.

Edge cases are all about not changing behaviour. With size 0, expectedReads is 0, so count / expectedReads gives a float infinity. The int cast clamps it and Math.min caps it at 100, as before. The threshold "> 8 || == 100" must be kept character for character, and downloadProgress must still take the new percent. The rename of length must touch both the read and the fs.write call so the byte count written still matches what was read. The renamed opened must be used in both places where openApk is called.

Elsewhere, the same cleanup spirit applies to BannerActivity and BannerViewPager. In BannerActivity, BannerActivity.this becomes this. In BannerViewPager, an unused page listener field, its import, and a dead block that assigned locals and never used them go away. A test should pin the percentage sequence for a known size and stream length, confirming notify calls happen at the same thresholds and at 100. It should also check that the written file matches the input bytes. On a device above API level 10 the custom RemoteViews path should still be taken.